The effect-list adapter behind the wallpaper preview calls short members such as o, n, a and l, whose meaning is unclear. It probably won't build against the RecyclerView library, so the new effect picker can't use it. The list should refresh when effects or loading states change, hide and show rows, and report which effect was tapped.

Today the adapter marks an item as loading and then calls o(position). setItems swaps the list and calls n(). The holder collapses and expands through a, and emits l() on click. Those names don't say what they do, and they probably don't resolve on RecyclerView.Adapter or ViewHolder. I'm mapping each one to the standard member it clearly stands for. A loading change touches one row, so it gets notifyItemChanged. setItems replaces the whole list, so a full notifyDataSetChanged is the honest refresh there; DiffUtil would be extra work for no gain. Row visibility and size go on itemView.

For clicks I'm choosing getBindingAdapterPosition over the deprecated getAdapterPosition. It gives the position within this adapter's own items, which is what the activity indexes. The existing comment already warns that the emitted position can be stale or invalid, for example NO_POSITION (-1) while a row is being removed. The activity's onEffectClick still needs a look to make sure it ignores such values. setLoading already drops out-of-range positions.

A test should check four things. A click emits the bound position. setLoading changes only that row. setItems rebinds everything. Collapsing leaves a GONE row with zero size.